The home screen tests leave two user-facing paths unchecked. The channel grid test checks the channel names but never confirms that a channel's image actually loads into the tile, so a broken image load would go unnoticed. Nothing covers push messages at all. An incoming push message should post a notification. Tapping that notification should open the channels screen and then the notification dialog, with the message shown as plain text and its markup stripped. The OK button should close the dialog. Both paths should be covered so that regressions show up.

The grid test in HomeTest waits until channelGrid has two children and then compares the channelName text of each. It never looks at the channelImage view, so the image loader could fail without any test noticing. I will get the ImageView from the first tile and use waitFor until its drawable is non-null. The load is probably asynchronous, so a direct assertion right after the grid fills could be flaky. After the wait I add an assertNotNull, so the test states its intent plainly.

For push messages I want the full path to run, not a direct call into the receiver. I will broadcast a "com.google.android.c2dm.intent.RECEIVE" intent with a "message" extra of "New <b>episode</b>" and a "message_type" of "Message", then idle the main looper so the receiver and any posted work finish. The receiver's registration and the exact extras it reads still need a look. Robolectric's NotificationManager shadow returns the posted notifications. I take the first one and recover the saved intent behind its contentIntent, which is what a tap would launch. I build Channels with that intent. The payload should lead to a NotificationDialog, which I fetch with next.

The test should pin three things down. First, notifytext reads "New episode", meaning the HTML is rendered or stripped rather than shown raw. Second, clicking okbutton finishes the dialog. Third, the notification exists at all, because the get(0) lookup fails if nothing was posted. This one test therefore covers the receiver, the notification's content intent and the dialog. Alongside this, BrowseTest gains a check that the slide button on Episodes opens the slide menu. It is the same kind of work: covering UI paths that nothing tests yet.